The surprise-me screen's view binding still types its included `fontResizer` child with the font-resizer layout's binding. That layout has been replaced in the include by the scroll-container layout. The binding should follow that swap so the screen inflates and binds against the layout it actually includes. It should also match the search screen, which gets the same switch.

Right now `SurpriseMeBinding` declares `fontResizer` as `FontResizerBinding`. Its constructor takes that type. In `bind`, it calls `FontResizerBinding.bind(fontResizer)` on the view found under that id. The included layout behind that id is now the scroll container, so the nested bind has to be `ScrollContainerBinding.bind`. The field and constructor parameter types change with it. Keeping the field name `fontResizer` avoids touching callers. The id itself is probably unchanged, so callers that read `binding.fontResizer` only see a different type. Any code that uses members specific to `FontResizerBinding` still needs a look.

As the existing comment notes, the nested bind runs before the remaining ids are checked. Any exception it throws is not caught there. So if the scroll-container layout lacks a child its binding requires, inflation fails early rather than reporting a missing id. The search binding makes the same `fontResizer` swap and also moves its `topBar` to `TitleBarBinding`. A test should inflate the surprise-me layout and assert that the binding succeeds and exposes a `ScrollContainerBinding`.